The web activity and the guide activity use bare numbers where Android defines named values. The SSL error dialog checks the primary error against 0, 1, 2 and 3, and the window flags are set with 1024. A reader cannot tell what these mean without looking up the SDK. The code should read in terms of the platform's own names, and what users see must not change.

Today the SSL error callback in Correction_WebActivity reads sslError.getPrimaryError() and branches on literals. Anything other than 0 goes into the first branch: 1 gives "The certificate has expired.", 2 gives the hostname mismatch text, 3 gives the untrusted-authority text, and any other non-zero code keeps the default "SSL Certificate error.". 0 goes to the else branch. These numbers are the values of SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. In onCreate, setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken. The literals just hide intent and make a wrong code easy to miss.

I swap each literal for its named constant and keep the branch structure. Rewriting the chain as a switch, or adding messages for the other SslError codes, would change behaviour, and that is not the aim here. The constants are compile-time ints with exactly these values, so the compiled comparisons and flags stay identical. I add the WindowManager import. Guide_Activity has the same setFlags(1024, 1024) line, so it gets the same edit and import. Other activities that set window flags with raw numbers probably deserve a look too. A test should confirm that each primary error code still shows the same dialog text, including the fallback for unlisted codes, and that both activities still open fullscreen.